The preference edit classes are written against types and members with unclear names, such as b_2, A_2, d_2, and calls like b() and a.clear(). This makes them hard to read and check. The clear-all edit should be expressed in terms of the DataStore preferences and Kotlin coroutine types it actually uses, and it should still empty the preferences it receives. Two sibling edits also write to the wrong keys, so those settings are stored in the wrong place.

ClearPreferencesEdit extends i_2 and implements e_2, and its signatures pass d_2 completions. create ignores the arity it was built with and always makes a copy with arity 2, binding the value to result. invoke builds that copy, runs invokeSuspend on it right away and returns the unit value, so it never hands back a suspension marker. invokeSuspend first calls a_2.e on the outcome, which acts as the failure check. It then casts result to b_2, calls b(), and clears that object's field a directly. What b() does is unclear. It is probably a guard that the preferences object is still mutable.

I am moving to MutablePreferences, Unit, ResultKt.throwOnFailure, Continuation, SuspendLambda and Function2. That lets the body call preferences.clear() rather than keep the two-step b() plus a.clear(). Reaching into the backing map couples the edit to the object's internal layout. The public clear() should cover the guard and the removal itself, though I still need to confirm it performs the same check. I keep the fixed arity of 2 in create, and I keep invoke running synchronously and returning Unit.INSTANCE.

The sibling edits get the same type swap and use set() in place of d(). Two of them also have the wrong key. SetAiEnhancedEdit writes soundKey and should write aiEnhancedKey. SetSoundEdit writes checkinRemindKey and should write soundKey. Callers that construct these edits probably need a look for matching types. A test should pin down three things: applying the clear edit to preferences holding several keys leaves them empty, invoke returns Unit.INSTANCE, and the sound and AI-enhanced flags land under their own keys.